PrefSingleton exposes the page size twice: as the `pageSize` property and through a redundant `getPageSize()` wrapper. That forces an awkward JVM name on the property getter. The page size should be read one idiomatic way, so the duplicate accessor can go away without breaking search paging defaults.

Right now PrefSingleton declares `val pageSize` with `@get:JvmName("pageSizeValue")` and also a `fun getPageSize()` that just returns it. The JvmName rename is there because a Kotlin property getter for `pageSize` would compile to `getPageSize()` and clash with the explicit function. SearchParam depends on the function in two spots: the `pageSize` constructor default and `clear()`, which resets the page size.

I'll remove the wrapper and the JvmName annotation. Then the property compiles to a plain `getPageSize()` again, and Java callers keep that name. In SearchParam I'll switch both places to `PrefSingleton.pageSize`. The alternative is to keep the function and drop the property, but that is less idiomatic Kotlin and keeps two names for one value. Any other Kotlin callers of `getPageSize()` probably still need updating, so I'll search the project for them. A test should check that a fresh SearchParam and one after `clear()` both report `PrefSingleton.pageSize`.